Negative amounts passed to formatCurrency lose their minus sign: "-1,234.50" comes out formatted as a positive 1234.50. Refunds, credits and debts therefore look like positive money. Negative inputs should be formatted as negative currency values, while grouping commas and currency symbols are still ignored.

Right now formatCurrency keeps only digits and '.' from the input before handing the result to BigDecimal. That deliberately drops grouping commas and currency symbols, but it also drops the '-', so every amount becomes non-negative. The comment above the filter even states that "-1,234.50" ends up as 1234.50. The simplest fix is to let '-' through the filter as well. I don't want to hand-parse a leading sign, because BigDecimal already validates sign placement. Input like "1-2" or "--5" will make it throw NumberFormatException, and that path already returns "Invalid Input". I'll update both the KDoc and the inline comment to match the new behavior.

There are edge cases. A currency string with the minus after the symbol, like "$-5", still parses correctly. A trailing minus such as "5-" becomes invalid input rather than silently positive. Accounting-style parentheses are still not treated as negative. Tests should pin down that "-1,234.50" formats as -1234.50 with and without the noSymbol flag, and that malformed signs return "Invalid Input".